JobKey carries library code that nothing in this module calls: datastore's preferences serializer (read and write), Retrofit's buffering response-body converter, Lottie's point parser, and Firebase transport's encoder registration. The libraries run their own copies of these, so ours are dead weight. They pull in extra imports, add interfaces to the class declaration, and suggest responsibilities the class does not have. I want these members gone, with JobKey keeping only the behaviour the app actually uses, so the class is easier to read and to maintain.

Today JobKey is a stateless class that implements a long list of interfaces through a few interchangeable static instances. Alongside the members the app uses, such as clearImage and the list helpers, it holds several large blocks of library behaviour. readPreferences parses a preferences proto from a FileInputStream into a map, reporting parse failures and unset value cases as CorruptionException, and rethrows through a private sneakyThrow helper. writePreferences builds a proto from the map and writes it through a coded output whose buffer is capped at 4096 bytes. readAndClose copies a response body into a buffer and closes it. parsePoint reads a Lottie point from an array, an object, or a flat number pair. registerAdapters registers pairs of classes against shared encoders.

As far as I can tell, nothing in this module calls any of these members, and the libraries use their own implementations. That is the whole motivation: they cost imports and readability, and they make JobKey look like a serializer or converter when it is neither.

The cleanest fix is to delete them outright rather than leave stubs, deprecate them, or move them elsewhere. Moving them would only relocate dead code. Stubs that throw would keep the false interface contracts. readAndClose and parsePoint carry @Override. ResponseConverter is declared directly on the class, so I drop it from the implements list. parsePoint's interface isn't obvious from the list. It may be one of the opaque ones like kp2 or u16, or inherited through another interface. Before deleting it I need to check which interface declares parsePoint and whether that interface has other abstract methods JobKey still has to satisfy, otherwise the class stops compiling. The same check applies to any interface that might declare registerAdapters, readPreferences or writePreferences, even though those carry no @Override. sneakyThrow goes too, since only readPreferences used it. I also rewrite the class comment to say which library members left and why, so a later reader doesn't put them back.

With the members gone, the imports they needed go as well: PointF, CorruptionException, InvalidProtocolBufferException, FileInputStream, IOException, Arrays, Collections, LinkedHashMap, Set and Logger. I must check that nothing else in the file still uses Set, Collections or NoWhenBranchMatchedException before touching those imports. NoWhenBranchMatchedException stays imported, and I'll confirm another member still needs it. ArrayList, Iterator, LinkedHashSet, List and Map remain for the surviving helpers.

The same cleanup is happening in ReflectiveHolder, whose Tink, Material, Segment and Crashlytics roles are being dropped. fromKeyBytes there takes a JobKey argument, which shows JobKey is referenced from other classes. I need to search the project for any call to readAndClose, parsePoint, registerAdapters, readPreferences or writePreferences through a JobKey instance or through the ResponseConverter type. Any such call would break, and would mean my assumption that these are unused is wrong.

There is no behaviour left to test in the removed code. What a check should pin down is that the project compiles: JobKey still satisfies every interface it declares. The static instances still work wherever they are passed as StateCombiner, Mapper and the rest. The existing tests for clearImage and the remaining helpers still pass unchanged.